The password confirmation request in the settings screen runs on schedulers reached through project helpers, SchedulerProvider.io() and Functions.MAIN_THREAD. Other screens reach theirs through different wrappers. It should use the standard RxJava 3 schedulers directly, so threading looks the same across the codebase and is easy to read.

Right now PasswordConfirmListener builds the authenticatePassword call with subscribeOn(SchedulerProvider.io()) and observeOn(Functions.MAIN_THREAD). The work goes to an IO scheduler and the result comes back on the UI thread, which is what CallbackDispatcher and ErrorDispatcher need. Other listeners and fragments reach the same two schedulers through different wrappers: app.rx.UiScheduler, ThreadSchedulers, and unclear calls like z5.b_2.a(). That makes the threading hard to check, so I'm moving them all to Schedulers.io() and AndroidSchedulers.mainThread().

For this listener, the two imports get swapped and the two scheduler arguments replaced. The order of subscribeOn, retryWhen and observeOn stays exactly as it is, so retries still run off the main thread and the dispatchers still run on it. After the sweep, any other code that still uses these wrappers needs a look. A test should pin down that both the success and error callbacks are delivered on the main thread.